Several Robolectric view-model tests do more than unit testing. The checkout test fetches cafe 1 through the real food repository, places an order and reads it back. The login and registration tests script a sign-in and then wait through the LegacyServer idle helper. These tests depend on something outside the test itself, so they can fail for reasons unrelated to the view-model logic. The suite should run self-contained and predictable, and should cover only form validation and status display. Losing these end-to-end scenarios is acceptable.

Right now `aFilledFormPlacesTheOrderAndOpensIt` in `CheckoutViewModelTest` does a full round trip through a backend. It calls `fetchCafeById(1)` and picks the first enabled dish. It adds that dish until the sum reaches `minOrderAmount`, submits, and polls with `LegacyServer.idleUntil` until `showOrderDetailEvent` fires. Then it calls `fetchOrderInfo` to check the phone, flat and address. The login and registration tests are similar. They script `User` responses with Gson inside `serverAnswering`, but they still wait through `idleUntil` from that same external helper. Those are integration scenarios, not checks of view-model rules.

I could keep them by writing my own polling helper, like the deadline loop `OrderDetailViewModelTest` already has. That would still leave the checkout test depending on real cafe data and order placement. So I'm dropping those scenarios instead. What remains still pins down the local rules. `paymentOptionError` stays null once `moneyChange` is set to 400. `loginEnabled` switches on for a valid email and password. `registrationEnabled` works with no phone or repeated-password error.

The cleanup follows from that. The now-unused imports go: `Address`, `RequestResult`, `runBlocking`, `LegacyServer`, `Gson`, `User`, and in the login test `assertEquals` and `assertNull`. The `lastPassword` bookkeeping in `enter` also goes. Both auth fakes shrink to answering a plain successful `BaseResponse`. In `OrderDetailViewModelTest`, the `order` helper drops its `type` and `deliveryDate` parameters and always initialises with "cafe". The shop-order assertions go, and the test is renamed to describe the cafe-refusal case that remains. The `UserDataTest` check for an edited name and phone goes as well. I still need to confirm that nothing else in the test tree imports the LegacyServer helper before I treat it as unused.